The auto-login path dispatches on a bare integer for the login method. Values 0, 1 and 2 use the saved username and password, 3 means QQ and 4 means WeChat. The QQ and WeChat login calls also pass 3 and 4 as literals. These magic numbers are easy to mix up and can drift out of sync across classes. Each login method should be referred to by one shared, named definition, with behaviour unchanged.

Right now AppAutoLogin switches on `way` with plain case labels 0 through 4. A comment is the only thing explaining that 0–2 all take the saved-credentials path (AppConfig.getNormalUserName/getPwd plus the "logout" preference check), 3 calls QQSure and 4 calls WXSure. The Login class hardcodes 4 in wxLogin and 3 in qqLogin when talking to ApiHttp. The same numbers are repeated in several places with no link between them. That is fragile: if one side changes, the auto-login dispatch and the server calls disagree silently.

I'll use the named login-way constants in the shared Config class (mobile, email, user, QQ, WX) in both places instead of the literals. For Java switch labels these must be compile-time int constants, so I need to check that they are declared static final int. Their values must stay exactly 0, 1, 2, 3 and 4 so nothing changes at runtime. Grouping mobile, email and user onto one branch keeps the existing fall-through. Other places that still pass raw login-way numbers probably deserve a look too. A test should check that each constant keeps its old value, and that auto-login with each way still reaches the same branch as before.